In CarloWorker, doInBackground keeps a local CarloPacket variable that is declared up front, set to null, reassigned inside the loop and again before returning. It serves no purpose and makes the method harder to read. Tidy it up without changing what gets published or returned.

Right now doInBackground declares cp as null before the loop. Every 100000 cycles it builds a new CarloPacket from cycles, result and id, stores it in cp and passes it to publish. After the loop ends, whether from cancellation or machmalschluss, it stores a fresh packet in cp and returns it. The variable is never read except on the very next line after each assignment, so it only adds noise. Its initial null is never used.

I'll construct each packet inline, directly in the publish call and the return. That keeps the same packets, built from the same values at the same points. The null initializer goes away too. I'm not touching the busy-work result computation or the loop condition.

A test for this should confirm two things. Published packets still appear at multiples of 100000 cycles. The returned packet still carries the final cycles count and the worker's id.